The live video chat screen can crash when it closes before its chat service has connected. onDestroy tears down the EGL context, and the back-to-chat path detaches video streams. Both go through a chatManager that only exists after the service connects. The screen also leaks resources: the renderer views are never released, the service binding can outlive the activity, and the asset descriptor for the sent-message sound stays open. Closing the screen at any point should be safe and clean up fully.

Right now chatManager is a lateinit that is assigned only in onServiceConnected. The doc comment on it says that only updateMenuButtons checks isInitialized. onDestroy calls clearEglBase unconditionally. backToChatActivity calls chatManager.detachViewFromStream for both the outgoing and incoming connection types. If the user backs out, or the system destroys the activity before the bind completes, those calls throw UninitializedPropertyAccessException. clearEglBase probably goes through chatManager as well, which is why I guard it the same way and don't just wrap the detach calls.

I'll use the same isInitialized guard the class already uses, rather than making chatManager nullable. A nullable type would ripple through every call site, and the guard pattern is already documented on the property, so I'll extend that comment to list onDestroy and backToChatActivity. The guard covers only the chatManager-dependent work. Releasing smallVideoView and largeVideoView, and calling unbindChatService, happen unconditionally in onDestroy. That way the renderers free their native resources and the binding is dropped even if the user never went through backToChatActivity. That path already unbinds, so unbindChatService has to tolerate a second call; I still need to check that it does. In the sound playback, the AssetFileDescriptor from openFd gets closed right after setDataSource, because the player has what it needs by then.

ChatActivity has the same pattern and needs the same guards in closeActivity and onDestroy. A test should pin two things. First, finishing the activity before the service connects must not throw. Second, destroying it after a normal back-to-chat must not throw on the repeated unbind or the view release.